Several places build fixed lists through a home-grown `ListUtil.listOf` helper, such as the gradient stops in `PeakFinderOverlay`. Those places should call the standard Kotlin collections `listOf` instead, so the code stops depending on a duplicate utility and list creation is consistent across the project.

In `PeakFinderOverlay`, the static setup fills a six-element `stops` array and wraps it with `ListUtil.listOf(stops)` to make `gradientStops`. The same helper is used the same way elsewhere: stat render options, saver values, default onboarding resorts, preview resort and favorite lists, sheet detents, gradient colors, and composable lambda lists. `kotlin.collections.CollectionsKt.listOf` takes an array the same way and returns a read-only list in element order. That order matters here, because the comment says the stops must run left, right, centre, up, down, centre. So I plan to swap each call for `CollectionsKt.listOf` and add the import, rather than keep `ListUtil` as a thin forwarder.

I still need to check whether `ListUtil.listOf` does anything special before I count on identical behaviour. That means a copying or mutable result, or empty and single-element cases. A test should pin down that `gradientStops` keeps six entries in the stated order. Once every caller is moved, `ListUtil` can probably be removed, after a project-wide search finds no remaining users.